The label group component has no way to cap how many rows of labels it shows. With many labels the flexbox keeps wrapping and grows tall without limit. We want a maximum row count. Labels that don't fit should be hidden, and the last visible label should turn into a counter of how many are hidden, so the layout stays compact and predictable.

The component_label_group layout holds a plain FlexboxLayout with id flexbox next to a RecyclerView. The view binding for it types the flexbox field, its constructor parameter and the findChildViewById lookup as FlexboxLayout. Plain FlexboxLayout wraps every child, so it cannot limit rows. I am adding a FlexboxLayout subclass, LabelGroupFlexbox, with maxCountRows and a counter view updater. Its onMeasure measures once and reads flexLines. If there are more lines than allowed, it hides the children past the last allowed line and hands the last shown child to the updater with the hidden count, which includes that child. Then it measures again.

Subclassing keeps all the flexbox wrapping logic and avoids writing a custom layout manager. In the layout XML the flexbox element has to become the new class, and the binding must expose it with that exact type, or callers cannot set maxCountRows or the updater. A test should pin down a few things: no change when the lines fit, or when maxCountRows is zero or less; the hidden count passed to the updater; and that the children after the counter end up GONE.